The review strip fragment no longer builds against the current shared APIs. The rating bottom sheet is now created through a plain companion factory rather than through a `factory` object. Analytics events are sent through the analytics settings' event log contract rather than a `tracker()` call. The review widget bean carries its banner image as an asset bean. The strip should compile again and behave exactly as before: the same rating sheet, the same InitiateReview and NudgeForReview events, and the same rule for showing or hiding the image.

Today the fragment opens the rating sheet through `RatingBottomSheet.factory.newInstance(...)`. It logs `onInitiateReview` and `onNudgeForReview` through `appSettings.tracker()`, and it reads the banner image from `reviewWidgetBean.bannerImage`. All three no longer line up with the types they depend on. The sheet exposes `newInstance` directly, `appSettings` exposes `eventLogContract`, and the widget bean's image field is `assetBean`. Nearby code moves the same way, for example the profile view model calling `bbAnalytics.eventLogContract`. So the fix here is a set of renames in this fragment, not a change in behaviour.

I could add a local extension property that maps `tracker` onto `eventLogContract`, as the social stream view model does. That would keep the old call sites untouched. Here there are only two tracker calls, so naming `eventLogContract` directly is clearer and avoids another indirection. The arguments to the sheet stay the same: the bean, the rating and "main_screen". The tag check on `RatingBottomSheet::class.java.simpleName` also stays, so at most one sheet is shown and InitiateReview is logged only when a sheet is actually shown.

For the image, I keep the same rule on the new field. The image is VISIBLE only when `assetBean` is non-null and its url is not blank according to `AppUtils.isBlankOrNull`. Otherwise it is GONE. The null check followed by `.url` depends on smart casting, so `assetBean` probably needs to be a stable val for this to compile; I should confirm that. A test should pin down several cases: a null asset bean gives a GONE image, a blank url gives GONE, a valid url sets the URI and makes the image visible, and each bind logs NudgeForReview with the order id.